In OrdersViewModel, getCurrentSelectCountry() often returns null even when a country is selected. It starts the lookup and returns before the lookup finishes. Callers need it to return the selected country so they can act on it right away.

Right now getCurrentSelectCountry() declares a local currentCountry and starts a coroutine in viewModelScope. That coroutine collects the first value from getSelectedCountryUseCase(). The function then returns immediately. launch does not wait, so the return usually happens before the assignment runs, and callers get null. The existing comment even admits this. The function is synchronous and returns Country?, and callers probably rely on that signature. Making it a suspend function or exposing a Flow or LiveData would be the cleaner fix, but it would ripple into every call site.

So I am switching to runBlocking around the same first() call. That keeps the signature and makes the function wait for the first emission. The cost is that the calling thread blocks, usually the main thread. If the use case's flow never emits, the function hangs, and first() throws if the flow completes empty. I will rewrite the comment to match. A test should check that a value emitted by the use case is what the function returns.